Every reactive wrapper class carries its own copy of the same `__v_canSet` guard. That guard skips setter writes made while the base constructor runs and rejects writes on readonly wrappers. I want the copies gone from the wrappers without changing either behaviour, so new wrappers cannot forget it.

Today each wrapper, such as `IMessageNewTypeReactiveObject`, overrides `__v_canSet(key)` to return true only when `this.__v_raw != null && !this.__v_isReadonly`. The comment explains why. The base constructor assigns through the overridden setters before `__v_raw` is set, so those early writes have to be skipped. None of the overrides look at `key`, so no wrapper customises the check per property. It is pure boilerplate repeated in every class. Any wrapper that omits it probably breaks during construction, because its setters would touch an unset `__v_raw`.

I am dropping the override from every wrapper and relying on one shared definition. That only holds if the inherited `__v_canSet`, whether in `IUTSReactive` or the base class, checks both the unset raw and the readonly flag. I still need to look at that before removing the copies. If the shared definition misses either condition, wrappers would either crash while being built or accept writes when they should not.

Tests should cover three things. Constructing each wrapper must not throw and must not write to the raw object. A readonly clone made via `__v_clone` must reject setter writes. A writable wrapper must still forward writes to `__v_raw`.